The settings code that persists IRC configuration and profiles still uses meaningless local names such as str, arrayOfString, i1, i2 and i5. This makes the version check, the profile-name loading, profile loading and the profile index rewrite hard to follow, and it is easy to misread which counter means what. I want these locals to carry names that say what they hold: the stored version tag, the profile names, the record count, the record id, the appending flag and the loop index. Behaviour, the storage format and the record layout must stay exactly as they are. The same cleanup is going on in the window management code.

Today the settings loader opens the "irccfg" store, reads a UTF string from record 1 into str and compares it with "1.7.5 mod DoDa". On a mismatch it closes the store and recreates both stores with defaults. loadProfileNames opens "ircprof". If it has records, it reads a count, then pairs of name and record id into arrayOfString and profileIds. If it is empty, it writes a four-byte zero record. loadProfile looks up i1 = profileIds[index] and reads the record when that id is positive. updateProfileIndex rewrites the index record, using i1 as the entry count, i5 as an "append a new entry" flag and i2 as the loop counter.

The problem is only readability. i1 means a record count in one method, a record id in another and an entry count in a third. In updateProfileIndex the loop condition combines i2, i1 and i5, and without names it is very hard to see that it stops one short when appending so the new entry can be written after the loop. I will rename str to version, arrayOfString to names, i1 to numRecords, recordId or count depending on the method, i5 to appending and i2 to i.

I am keeping appending as an int holding 0 or 1 rather than turning it into a boolean. The conditions compare it with 0, and changing the type touches logic for no real gain in a pass that is meant to be purely about names. For the same reason I leave the odd structure of the index-rewrite loop alone, even though it could be restructured. The if without braces wrapping an if/else with continue is fragile, and reshaping it risks a change in behaviour. The exception and stream variable names, like localDataInputStream, can stay for now. They are descriptive enough, and renaming everything at once makes review harder.

The edge cases to keep exactly in mind are in updateProfileIndex. With name null and an index in range, the count drops by one. The loop then reaches the matching index and falls into the else branch, which reads and discards that entry's stored name and id before the shared copy step handles the next entry. With an index in range and a non-null name, the entry is renamed in place. With an index out of range, the count grows, the loop copies count-1 entries, and the trailing block stores getNextRecordID before adding an empty record. Each renamed reference has to map one-to-one onto the old one. In particular, profileIds[i] after the loop must still be the slot the loop ended on.

Nothing outside these methods needs to change, because all the renamed names are locals. The profileIds field, the method signatures and the "ircprof" and "irccfg" store names stay the same. The window manager's parameter renames are independent and follow the same spirit.

A test should pin down the behaviour across all three index-rewrite modes, starting from an index with a few profiles: rename one, delete one (name null), and append one at an index out of range. After each, the serialized index record and profileIds should match what was produced before the rename. A round trip through loadProfileNames should return the expected names. It is also worth checking that an empty store still yields a zero-length array, and that a version mismatch still triggers recreation with defaults.